The run-suggestion toolchains build launches and runner definitions with inconsistent field names (command, tool, type, program, kind; url, runner, workingDir). They should all agree on one vocabulary for a runner's launch and definition so suggestions compile against the shared request types and serialize the same way everywhere.

In the Cargo toolchain, both the `runner` helper and the `server` helper build `RunLaunch` with a `command` argument, and `server` passes the address as `url`. The shared `RunLaunch` type has `mode`, `executable`, `args`, `shell`, `command` and `members`. In it, `command` means the shell text for "shell" mode, not the program to exec. So today's call either fails to compile or, worse, puts "cargo" where shell text belongs. `RunConfigurationRequest` calls the address `appUrl`, not `url`. The fix is to name the fields as the shared types do: `executable` for the program, and `appUrl` for the server address. Renaming the types to match Cargo's old spelling is not an option, because every other toolchain is moving to the same names.

The default `mode` of "exec" is the right one here, so I leave it implicit. `command.first()` in `server` is a local list parameter, not the launch field, so it stays. Swift, Go, Maven, CMake, Compose, SetupTasks and the IntelliJ importer get the same treatment. A test should check two things. First, a cargo runner comes out as an exec launch of "cargo" with "run" first in its args. Second, a server suggestion carries its URL in `appUrl` and has no shell `command`.